The archive loader has a method called decompressGzip that does not decompress anything. It only lists the archive's name minus its last extension, and it is also used for bzip2 files. The misleading name makes the loading code hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

In ArchiveLoadTask, non-tar gzip input and non-tar bzip2 input both fall through to decompressGzip(). The doc comment says plainly that it does not read the data. It lists the archive name minus its last extension, so "notes.txt.gz" gives "notes.txt", and a name with no dot throws in substring so false comes back. The name suggests gzip decompression, which is wrong on two counts: nothing is decompressed, and it also serves the bz2 branch. Anyone reading the bz2 path would reasonably suspect a bug. I am renaming it listSingleEntry, which matches the sibling listTarEntries and says what it does.

I am not changing behaviour. The dot-less name edge case still returns false, and both call sites return res early exactly as before. The method is public, so I need to search the project for other callers. This is probably the only file involved. A test should pin down that "notes.txt.gz" lists "notes.txt" and that a name without a dot yields false.